The socket decoders and session wrappers scatter the same protocol values as bare literals: the 4-byte length header, the 65535 frame-size ceiling, the Flash policy request string, and the session attribute key "SESSION_SOCKET_CONFIG_FLAG". Each appears separately in the Mina2 and Netty4 code, so changing one means hunting down every copy. "commond" is also misspelled across decoders and write methods. These values should come from one shared place and the naming should be cleaned up, so the Mina and Netty paths cannot drift apart. Decoding behaviour must not change.

In this Mina2 decoder, doDecode waits until at least 4 bytes remain. It reads an int length. If the length exceeds 65535, it steps the position back by 4 and checks for a Flash policy request of FLASH_843_REQSIZE bytes. If too few bytes remain for the frame, it also rewinds by 4. read843 looks for the literal "<policy-file-request/>". The same 4, the same 65535 and the same request string also sit in DefaultNetty4Decoder and Mina2Decoder. The session attribute key appears as a raw string in Mina2Session and Mina2Hander. SocketConstant already holds FLASH_843_REQSIZE and FLASH_843_XMLDATA, so it is the obvious home for the rest.

I will route the header length, the max size, the request text and the session flag key through SocketConstant. A per-class private constant would leave the duplication in place. Only the header-size literals get replaced. The `length-4` when allocating the body array measures the int command field, not the length header, so I leave it alone even though it is also 4. The values must stay 4, 65535 and the same request string. Otherwise the comparison edges shift: exactly 65535 still counts as a normal frame, and the rewind must still undo exactly the getInt.

Alongside this I rename commond to command in the decoders and in the write(int, byte[]) methods of both sessions. I also rename FlASH_843_REQSIZE in Mina2Decoder and drop the fully qualified IdleStatus references now that SocketConstant is imported. A test should feed the decoder a partial header, a split frame, a length of exactly 65535 versus 65536, and a 23-byte policy request, then check that the results match current behaviour.